The history screen and its database helper use misleading names. In `History`, the user id taken from the launching intent is stored in `id_2`, and the comments call it a category. In `DatabaseHelper`, `getCount` calls its parameter `level`, and two methods that return data call their results `whereClause`. Anyone reading this code is likely to misread what it queries. The names and comments should say what the values are, and behaviour should stay exactly as it is.

Today `History` reads the "id" extra into `id_2` and passes it to `dh.getCount` and `dh.get_userhistory`. The comments describe this value as a category id. In the helper, `getCount(int level)` runs a query against `details` filtered on `user_id`, so the parameter really is a user id. `get_userdetails` fills an int array with user_id, level, right and total, and `get_userhistory` fills a string table with history rows, yet both name their result `whereClause`. None of these names matches the data. The confusion reaches the SQL itself, where `level` sits in the `user_id` condition.

I am only renaming: `id_2` becomes `user_id`, `level` becomes `user_id`, and the two arrays become `details` and `history`. I am also correcting the comments that say "category". I am deliberately not touching the string-concatenated queries or the swallowed exceptions, because that would change behaviour and needs its own review. I also keep the existing else branch that calls `finish()` without returning, along with its comment. Callers of `getCount` elsewhere are unaffected, because Java parameter names are not part of the signature. No new test is needed, since existing history loading should behave the same.